When a constraint is extended with an expression that contains the same variable more than once, for example `e.add(Expr.add(z.asExpr(), z))` on a constraint that does not yet reference z, the constraint ends up with one separate entry per copy instead of one entry with the summed coefficient. Printing the constraint shows the term twice rather than as "2.0 z[0]", and what goes to the solver has repeated (row, column) pairs. Adding terms that are new to a row should give exactly one entry per key, with the coefficients of all copies added together.

In ConstraintCache, the flush step merges the buffered updates (`buffer_subi`, `buffer_subj`, `buffer_cof`, `nunordered` of them) into the sorted existing entries (`subi`, `subj`, `cof`). It fills the `newsubi_i` arrays with the merged result and records what changed in `subi_i`, `subj_i` and `cof_i`, counted by `nentries`. There are two paths. One walks the buffer directly. The other walks it through `unorderedperm`. In both paths, a buffered key that is smaller than the current existing key, or one left over after the existing entries run out, is treated as new. It is copied into one output slot and `q` advances by exactly one. So if the buffer holds two copies of the same new key, the next iteration sees the same key again. It is still smaller than the existing key, so it is emitted a second time as another new entry. That is the bug: duplicates inside the buffer are only handled when they land on a key that already exists.

The fix is local to those four "new entry" spots. After copying the first buffered copy, I keep going while the next buffered key, `q+1`, equals the one just written. Each time I add its coefficient into `newcof_i[i]` and advance `q`. Only then do I record the summed value in `subi_i`/`cof_i`. I apply this in the ordered branch, both where the buffer key is smaller and in the tail loop. I apply it in the permuted branch too, where both the key lookup and the coefficient go through `unorderedperm`. I prefer this to deduplicating the buffer when it is filled. It keeps the buffer append-only and reuses the ordering the merge already relies on.

This only works if equal keys are adjacent in the order the merge visits them. That order is the buffer itself in one branch and `unorderedperm` in the other. Since both branches already assume a sort by (subi, subj) in order to merge at all, equal keys are probably contiguous, but I want to confirm how the sort breaks ties. The bound `q+1 < this.nunordered` keeps the look-ahead inside the buffer. I also need to look at the branch where a buffered key matches an existing key. If it advances `q` one copy at a time, then several copies of an existing key may already be folded in correctly through repeated matches, or they may not. I will check that rather than assume either.

Copies whose coefficients cancel to zero still produce one entry with coefficient 0. That is no worse than before, and I leave it alone. Whatever consumes `nentries` and the `*_i` arrays after the merge sees fewer, summed entries. That is what the row's reported contents should be anyway.

The test should build a constraint from `y`, add `y` again, and then add `z + z` for a fresh two-element `z`. It should assert that the printed form contains "2.0 y[1]", "2.0 z[0]" and "2.0 z[1]". This pins down both the merge into existing entries and the summing of new duplicates. Solving afterwards and checking `y.level()` confirms the solver still gets a consistent model.